The test driver's drag helper fires touches back to back with no time passing in between. The painter now treats two quick taps as a double-tap that resets the view. So a test that taps twice in a row (for example, two single-point bucket fills) can reset the zoom and flip without meaning to. The driver should also let tests reach the activity's lifecycle, for example to recreate it and check restored state. Tests should behave the way a hand does.

Right now `AppDriver` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `drag` reads `SystemClock.uptimeMillis()` and sends DOWN, MOVEs and UP at once. Under Robolectric's paused main looper the clock only moves when a test idles it. So two single-point drags in a row come close together in time, and that is probably close enough to count as a double-tap. The view then resets, which would undo a horizontal flip or zoom a test set up, for example the flip that `zoomLimitKeepsAFlippedViewFlipped` depends on.

I want `drag` to wait first, the way a hand pauses between strokes. It idles the main looper for `ViewConfiguration.getDoubleTapTimeout()`, so each drag starts outside the double-tap window of the one before. The other choice is to have each test push the clock forward itself. That spreads the fix across many tests and is easy to forget. Putting the wait in the driver fixes it in one place, and because it runs before the events rather than after, the last drag of a test costs nothing extra. Idling also runs any posted work, which fits how the driver already idles elsewhere. The pinch helper in the new test builds its own events, so it is not covered by this.

I also keep the `ActivityController` as a public field next to `activity`. Tests can then drive the lifecycle, probably to recreate the activity for restored-state checks like `restoredShapeWidthIsDrawn`. The tests should show that back-to-back drags leave a flipped or zoomed view unchanged.